After a fast login, the main screen opens while the login's follow-up config work is still running. When that work finishes and syncs the session cookie, the page the user is looking at never gets the session, so it can act logged out. The session should end up in the visible page.

In MainActivity the callback handed to the post-login chain only overrides onError, which shows a toast. When the chain reaches its cookie-sync step it probably asks the callback for a CordovaWebView to push the session into. Because that hook is not overridden, the default answer is probably null, so nothing reaches the current page's web view. On a fast login, MainActivity is already showing a page before the chain finishes, so that page loads without the session.

I'll override onGetWebView to return getCurPage().getWebView(). I'm checking the page at call time, not caching a web view earlier, so the sync hits whatever page is shown when it runs. If no page exists yet I return null, and I need to check that the chain's cookie sync handles null. The test opens MainActivity with fastLogin while the server holds back /rest/m3/config/user until the screen is open. It should assert that the shown page ends up with the session.